In EMF rendering, a PolyDraw record is stroked but leaves the current drawing position where it was. A LineTo that follows therefore starts from the wrong place and draws the wrong line. Drawing should continue from the last poly-draw point, as the format requires.

Today EmfPolyDrawBaseRecord's draw step builds a general path starting from the target's current position, given by posX and posY. It strokes that path and does nothing more. The current position is never updated. After a PolyDraw, the next LineTo is drawn from wherever the position was before the record, not from its last point. The fix is to move the target to the last entry of points once the shape is drawn. The length check stops an empty point array from failing. A record with no points simply leaves the position as it was.

Moving only to the final point, not redoing the path's internal moves, is enough. Only the end state matters to the records that follow. The existing test builds a MoveTo to (20,100) and a PolyDraw with a single LINETO to (180,100). I extend it with a LineTo to (180,180). Then I check that a pixel at (180,140) is painted. That pixel lies on the vertical segment only if the LineTo starts from (180,100).